Tests and other code in the same module cannot reach TinodeService's session, its presence flow or its client accessor, because they are private. These should be reachable inside the module without becoming public SDK API. The temp-client connect path must also keep compiling now that the client's availability check is a property rather than a function.

Right now TinodeService keeps `session`, `presFlow` and `client()` private. That means a test in the same module can only get at them through reflection or by driving the whole connection flow. I am opening several classes the same way, including the auth and settings repos and the view models. Making them `internal` rather than public keeps them out of the SDK's public surface while letting module code and tests use them. Separately, the boolean check on the temp client is probably turning into a property, like `isLoggedIn` and `isAnyOverlayShown` elsewhere. So the reconnect branch in `connect` needs to read `tempC.isAvailable` instead of calling it, and the logic otherwise stays the same.

Two details matter for tests. First, `presFlow` has replay 0 with a buffer of 100 that drops the oldest entries, so a collector has to subscribe before anything is emitted or the value is lost. Second, `client()` calls `checkConnection()` when there is no active client, and that only starts an async attempt, so it can still return null right after the call. A test should pin this down: the first call returns null and starts a connection, and a value emitted on `presFlow` reaches a subscribed observer.